The span-reporting paths in VertexBatch no longer line up with the reworked call-factory and script-event API used elsewhere in the project. Four places build an argument array from a span and turn it into an event for BoundsMath.applyLayout: one inside a try/catch block, plus the methods near logSpan and logEntry. They still use the old factory entry points and the old event types, so this class falls out of step with the rest of the code. These paths need to work with the current API while reporting exactly the same span data, call id and mode flags as before.

Each of the four call sites does the same thing. It builds an Object[] of seven values: the int param, then span.offsetX, offsetY, width, height, depth and flags, each multiplied by a fixed constant. It gets a CallFactory with id 18 and a second int. It turns the array into an Object[] through build with a byte mode of 2, and passes that to ScriptEventBuilderImpl.createEvent with a per-site byte (126, 31, 9 or 87), which gives a ScriptCallInfo. Finally it hands that event and a seed int to BoundsMath.applyLayout. The logic is correct; only the types and entry points are outdated.

The factory side has probably moved to a builder style. Setting arguments now returns a ScriptEventBuilderImpl rather than a bare Object[], and createEvent then produces a Job. I think the cleanest fix is to update the call sites directly: obtain the factory through create(18, …), set the arguments through setArgumentsChecked, and type the event as Job. The alternative the code suggests is to keep get and build around as thin wrappers. I'd rather not, because that leaves two ways to do the same thing, and build returning Object[] is exactly what no longer fits createEvent's input. The argument arrays, the multiplier constants, the id 18, the mode byte 2, the per-site event bytes and the seeds all stay exactly as they are. This is purely an adaptation, so nothing observable should change.

On edge cases, the name setArgumentsChecked suggests it validates the arguments. That probably means it can now throw where build did not. The first site already sits inside a catch of RuntimeException, so a failure there is contained. The other three methods have no such guard, so I need to check what the checked variant throws and whether callers of logSpan and logEntry can tolerate it. I also need to confirm that seven arguments with mode 2 is still the valid combination for id 18.

Other code has to agree with these types. BoundsMath.applyLayout must accept a Job; that signature still needs a look. ScriptEventBuilderImpl.createEvent must take the builder type rather than Object[]. Other classes that use CallFactory.get or build probably need the same treatment. I'll search for remaining uses so the old entry points can be dropped cleanly instead of lingering.

A test should call each of the four paths with a span whose fields are known values. It should check that exactly one event reaches applyLayout, carrying call id 18, mode 2, and the seven values in order with the same multipliers as before. It should also check that each site passes its own event byte and seed. That pins down that the move to the new API leaves behaviour unchanged.